When the home screen is rebuilt, for example after a configuration change or after the process is restored, the award chooser opened from the raise page comes back without its mode. Choosing an item and confirming should still return to the raise page, the same as before the rebuild.

Right now AmuseChooser gets its mode only through the AmuseChooser(int) constructor, which stores it in a field. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So a recreated chooser either cannot be built, or it comes back with the default mode, and the confirm path may not lead back to AmuseRaise. The fix is to also put the mode into the arguments, add an empty public constructor, and read mode from getArguments() in createContentView before it is used. I'm leaving the int constructor in place so existing callers keep working.

SelfSetingAllIndent has the same weakness with its tab position, so it gets the same treatment, reading the position in onCreate. Any other fragment built through a constructor with parameters probably needs a look too. A test should open the chooser from the raise page, recreate HomeActivity, pick the first group, press confirm, and assert that AmuseRaise is on top.